Creating a special-transport order bundle fails when the order includes a tariff the user added by hand, because no crew is assigned to that slot yet. Such slots should still be sent in the bundle request rather than breaking order creation.

When CreateOrderBundleRequest builds each requested group, it reads the car id, driver id and crew id straight from crewSlot.crew. A CrewSlot built from a bare CrewType, which is what a manually added tariff produces, has no crew, so that dereference throws before the request is sent. I want these slots kept in the request with the crew-related fields zeroed. I do not want to drop or filter them, because the tariff is still a real part of the order. I pass 0L for the car id and 0 for the driver and crew ids when crew is null. The server probably reads zero as "not assigned", but I should confirm that with the API contract.

In SpecialTransportManagerTest, the existing createBundle test already runs until it stops at the hidden endpoint name. I add a crewless CrewSlot, deserialized from a CrewType with id 4, to the current order's groups before the call. That pins down that building the request reaches the endpoint stage and does not fail on the null crew.